The guide lesson animation helpers no longer compile against the newer RecyclerView and support library. Those APIs now mark `findViewHolderForAdapterPosition` and `adapter` as nullable, and `findViewById` is generic, so the Kotlin code fails to build. The list view animation helper should compile again and animate the visible items exactly as it does today, skipping the header and footer items.

In `GuideLessonContentListViewAnimHelper`, the code looks up view holders for the first and last visible adapter positions and reads `adapterPosition` on them. When the first holder is item 0 it moves the start forward by one. When the last holder is the final adapter item it moves the end back by one. After that it re-checks that at least two positions remain and runs `animCallback` for each holder in the range. With the newer library, `findViewHolderForAdapterPosition` returns a nullable holder and `mRecyclerView.adapter` is nullable, so dereferencing them directly no longer type-checks.

I'll assert non-null with `!!` on the three holder lookups and on `adapter`. That matches the sibling category animation helper, which gets the same treatment, and the existing assumption holds: the positions come from visible items, so holders should exist. Safe calls with early returns are an option, but they would silently skip animations and change behaviour, while this migration is only meant to restore the build. One edge case is a position that is in range but not yet laid out, which would now throw at the `!!`, and the current code has no handling for it either. That probably can't happen right after a layout, but it's worth a look. The `findViewById` casts in the category view need explicit type arguments, and other callers probably do too. A test should check that header and footer positions are excluded and that callback indices start at 0 from the first animated position.